The image-loading helper does not read as what it does. Every request goes through short, unclear method names such as h, j, l, f, a and d, and the drawable lookups go through ContextCompat.e. Nobody can tell from a glance that one call sets a placeholder and another crops. The avatar loader also still depends on the old user model type for gender. I want this class to use the real, readable API names and the current user profile model, with every load behaving exactly as it does now, so the code can be read, reviewed and maintained.

Today ImageManager builds every load through createRequest(url) and then chains one-letter calls. loadImage ends in h(view). loadWithFallback and loadUserAvatar call j(placeholder) and then h. The two scaled loaders pass a ScaleWidthTransform or ScaleSquareTransform into l(...). loadCircleImage chains f().a() before h. cancelImage calls d(). The init block fills the four placeholder drawables with ContextCompat.e. loadUserAvatar takes a User.Gender and maps female and male to their placeholders, with defaultPlaceholder for everything else. None of these names tell a reader what happens, and the gender type points at User, when the model in use is probably UserProfile now.

The fix is to call the request builder by its real names. From the call sites, h is the terminal load into an ImageView, so it becomes into. j supplies a Drawable, so it becomes placeholder. l takes a transformation object, so it becomes transform. f().a() becomes fit().centerCrop(). ContextCompat.e becomes getDrawable, the standard way to resolve a drawable resource. I map each call to the method whose arguments and position match it. I don't rewrite the loaders into a different request shape, because the aim is readability with no change in behaviour. For cancelImage, the readable equivalent of d() is fetch(). That name does not read as a cancel, so whether this method really cancels anything still needs a separate look. I don't settle that by guesswork here.

The same readability work runs through the rest of the project. The API client code switches from getResponseCode() and getResponseBody() to the responseCode and responseBody properties on ApiResponse. The import here moves from app.data.models.User to app.data.models.UserProfile. Every caller of loadUserAvatar has to pass UserProfile.Gender now, so I have to find those callers and update them. The enum constants keep their lowercase names, female and male, and the else branch still sends a null gender or any other value to defaultPlaceholder.

The edge cases stay as they are. In loadWithFallback and loadUserAvatar, a null placeholder means the let block never runs, so no request starts and the view keeps what it showed. The comments already say this, and I keep it. recordSessionUtils.occludeView still runs before anything else in both methods. The scaled loaders keep their arithmetic. The width variant uses size.x minus twice marginDp. The square variant uses a quarter of size.x minus step2Margin. loadImage and loadCircleImage still accept a nullable view and a nullable url, and pass them straight through.

A test should pin down how the gender maps to the placeholder: female gives the female drawable, male gives the male one, and null gives the default one. It should check that no load starts when the chosen placeholder is null. It should check that the circle loader asks for fit plus center crop, and that the width and square loaders pass transforms built from the computed pixel sizes. Checking these against a mocked request builder ties each readable call to the behaviour the one-letter calls produced before.